Screens such as the question detail page set their empty/loading/error placeholder with bare integers like 1, 2, 4, 9 and 10. A reader cannot tell which state each number means without opening EmptyLayout, and a wrong number slips through unnoticed. Every call site should name the state it means, without changing what any screen displays.

In the question detail activity the placeholder gets setErrorType(2) before the first load and again when the user taps the layout to retry. It gets setErrorType(1) both when the extras are missing and in handleError for a failed QueryQuestionDetailLogic. A comment there already has to explain that 1 is the same state handleError uses, which shows how opaque the numbers are. I'll use the named constants on EmptyLayout. The mapping is NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NO_CHAT for 10. I'm referencing existing constants rather than adding a local enum or wrapper, so the integer values and behaviour stay identical.

The same raw numbers appear across other activities: comments detail, comments, private letters, the video detail and the program list screen. Those go in the same pass, including the two-argument setErrorType and showError overloads and the comments that mention "type 2" or "type 1". It's probably worth grepping for any remaining numeric calls. No behaviour changes, so a test only needs to confirm each constant still equals its old number, and that the loading and error placeholders still appear at the same points.